The clear-shelf confirmation still calls the application through the old accessors, getShelfConfig().shelfId, getExecutor() and refreshBookcase(). The other shelf code has moved to the shelf option's label, the shared task pool and the handler notification. This listener needs to match them so clearing the shelf keeps working and behaves like single-book removal.

Right now ClearShelfConfirmListener gathers the online Bookcase rows for getShelfConfig().shelfId and queues a BookcaseUploadTask on getExecutor(). It then deletes every bookcase row, leaving files on disk, and calls refreshBookcase() before the toast. The application's accessors are being unified. BookcaseUpdateChecker and BookcaseAllAdapter now pass getBookshelfOption().label to queryBookcases. RemoveConfirmListener and BookcaseUpdateChecker run their work through getTaskPool(), and RemoveConfirmListener refreshes the shelf with notifyHandler(). This file is left on the old names. I probably should not keep compatibility shims on the application; matching the other callers seems better.

The order has to stay the same. The query still runs before deleteAllBookcases(), because once the rows are gone nothing can be collected. The task is still queued even when the list is empty. I'm casting the query result to List<Bookcase> because its declared type probably isn't generic enough for the enhanced for. A test should clear a shelf holding both online and local books. It should check that only the online ones reach the upload task and that the bookcase table ends up empty.